The start date/time listener carries some small readability problems. When a newly picked start falls after the current end, the end is pushed to one hour after the start. That hour is written as a bare millisecond literal, and a comment has to explain what the number means. The time picker dialog is also held in a variable whose name reads like a time value rather than a dialog. This cleanup should make the one-hour offset and the picker variable self-explanatory. Behaviour must not change: the same dialog, the same defaults and the same one-hour push of the end.

Today, in StartDateSetListener, choosing a date opens a TimePickerDialog on mCalStart's hour and minute in 24-hour mode. In onTimeSet the listener stores the hour and minute, rebuilds startTimeString, and then compares mCalStart against mCalEnd. If the start is now later, it sets mCalEnd to the start plus 3600000 and re-reads mYearEnd, mMonthEnd, mDayEnd and the rest from mCalEnd. The literal is correct, but the reader has to trust the comment to know it is one hour. The dialog itself is held in a local called time, which invites confusion with the many time fields around it.

I plan to replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same value under a name that says what it means. I prefer that to a private constant in this file, because the framework already has one, and to writing 60 * 60 * 1000 inline as CalendarActivity does for its default end. I'll reword the comment so it no longer spells out the millisecond count, and I'll rename the local to timePicker. None of this changes behaviour: the 23:30 start still gives a 00:30 end on the next day through timeInMillis arithmetic, and the end is still moved only when the start is strictly greater. Equal instants are left alone, so no zero-length range is pushed.

The neighbouring listeners are getting the same kind of tidy-up. StartDateClickListener shows its DatePickerDialogs inline, and OnCreateDateSetListener renames its parameters to year, month, dayOfMonth, hourOfDay and minute to match the framework callbacks. It is probably worth checking for other places that still use the raw hour literal. For tests, a check on the inverted-range case should confirm that mCalEnd equals mCalStart plus one hour and that the derived end fields roll over into the next day. A start equal to the end should leave mCalEnd unchanged.